The Activity screens in this app are full of explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout), (SeekBar) and (ViewGroup). The platform's findViewById already returns the wanted view type, so these casts are noise: they clutter the code, trigger redundant-cast warnings, and make the view-lookup code harder to read. I want the music player screen and its sibling folder-edit screens cleaned up so view lookups are written without needless casts. Nothing the user sees or does should change.

Right now this player Activity looks up its views with casts everywhere. The play button is fetched with ((Button) currentActivity.findViewById(R.id.music_button_play)) just to call setBackgroundResource. The title widgets, the vclip_layout and title_layout containers, the wave layouts music_tubiao3 and music_tubiao4, imageicon, the seekbar and the bannerContainer are all cast to their concrete types when assigned. The same pattern appears in the handler, in the click handler, inside the runOnUiThread Runnable, in initPlanMenutiles, moveimageview, setimageview and initADBanner.

These casts are leftovers from the time findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so every cast here is redundant and the IDE flags each one. I am not fixing any runtime bug, only removing casts the compiler no longer needs.

Two kinds of site need different handling. When the result goes into a typed local or field, such as Button tile, TextView mTitle1, LinearLayout linearLayout, RelativeLayout relativeLayout, SeekBar seekbar, the ImageView and RelativeLayout fields, or the final RelativeLayout wave layouts, the target type drives inference and I can drop the cast. The other kind is a lookup used directly as a method receiver. There T infers only to View, so the cast can go only if the method exists on View. setBackgroundResource does, so the play-button calls in the handler, onClick and the Runnable can lose the (Button) cast. In setimageview, though, ((TextView) findViewById(R.id.music_image_textID)).setText(...) must keep its cast, because setText is not a View method and that line would not compile without it. The (LinearLayout.LayoutParams) cast on getLayoutParams() is a different kind of cast and stays as it is.

I could instead have rewritten the receiver-position lookups into typed locals or called the explicit type witness form, but for setBackgroundResource that adds lines with no gain. For the one setText site, keeping the cast is the clearest option. I am also not introducing view binding or a field-caching scheme. That would be a larger redesign, and the aim here is a mechanical cleanup with no behaviour change.

The same cleanup belongs in the sibling screens, NoteImagefolderViewEdit, NoteMusicfolderViewEdit and NoteVideofolderViewEdit, which share the pattern in renderPermission, setViewOnClickListener, setRecyclerView and their title setup. That keeps the codebase consistent and clears the same warnings. In each of them I have to apply the same rule: assignment targets can drop the cast, and receiver-position calls can drop it only when the method is declared on View. Other activities probably have the same pattern and still need a look. One edge case is a lookup whose declared type differs from the layout's real class. A cast would throw ClassCastException at the cast, while inference throws it at the same point, so behaviour on mismatch is unchanged.

For verification, the main check is that everything compiles, since a wrongly removed cast in receiver position fails at compile time rather than at runtime. Beyond that, a smoke check should confirm that the play button still switches between bt_voise_play and bt_voise_pause when pressed and when moving to the previous or next track. The seekbar listener should still attach, the title texts should still appear, and the banner container should still load its ad view. No logic changes, so existing behaviour-level tests should pass untouched.